The Java text our tool prints for try blocks is not pinned down for a few shapes. These are a local set before a try, set again inside it and read in its catch or finally. Another is a value assigned at the end of a try inside a loop for the next pass. The last is a finally that itself holds a try/finally followed by more code. I want these to come out as correct, readable source and stay that way.

The existing tests run sample classes through Run.main, flatten the text and check fragments with has. They already cover tries with returns in the body, catch and finally. They do not cover locals whose lifetime crosses a try boundary, or a try nested in a finally. In take, c must be declared and set to null before the try. The catch returns and the finally reads c, so a declaration inside the try would not compile. Its finally check has to stay an if around the append.

In chain, prev= d has to stay the last statement of the try, right before the catch. It must not be moved out or merged. In parse, n= null must be set on every pass before the try so the catch's conditional can read it. In close, the inner try/finally and the trailing append have to stay inside the outer finally. I'm adding a Releases sample with these four methods plus the open helper that take calls. The test asserts the key fragments: the split declaration for c, the guarded finally, prev= d followed by catch, the per-pass n= null with the conditional in the catch, and the nested try opening inside the finally. Whatever in the printing logic currently gets these wrong still needs a look alongside the test.